When a user picks an image from the gallery as a structure's photo, nothing happens: the picked image is ignored and the photo stays unchanged. A picked image should be saved as the structure's photo, just like a camera capture, with a busy indicator while it is saved.

Today the picker callback in ManholeScreen only calls StructureSteps.pickedImage when the uri is non-null. That function has an empty body, and its comment says the save path, PhotoSaveCoroutine variant 10, is not in the build yet. So a gallery pick does nothing. Now that variant 10 exists, I want to route the pick through a real flow instead. That flow creates a structure capture file, copies the uri into it off the main thread, and then saves it through variant 10. If the copy fails, it deletes the leftover cache file. The busy state is set during the work and cleared in a finally block.

The empty stub then has no callers, so I drop it. I will keep the null-uri case in mind for the new callback, since the old code filtered it at the call site. While I'm here, the extension named applyValues only deletes the photo file and clears its columns. I rename it to deleteStructurePhoto so it says what it does, and I update the delete action in PhotoDialogContent to match.

Tests should pin down the variant 10 save rules and confirm that a failed copy leaves no stray file.